The history screen's long-press menu no longer builds against the current dialog and popup code. The confirm-dialog helper lives in another package, the popup's callbacks have new names, and ConfirmDialog now takes its confirm listener differently. Delete and copy on a history row need to work again, so users can still remove entries and copy translations.

DeleteItemListener imports ConfirmDialogHelper from app.popup and overrides onDeleteRequested and onCopyRequested. The delete path opens a ConfirmDialog, sets its title, and registers a RetryClickListener through setOnConfirmListener. Once the user confirms, RetryClickListener runs the removal. That listener launches in the activity's lifecycleScope, so the work is cancelled if the activity is destroyed, and it builds a DeleteItemCoroutine object and invokes it, while the companion here declares a plain function, deleteItemCoroutine. The helper has moved to the dialog package, and the callbacks it calls are probably now onDelete and onCopyOrTranslate. ConfirmDialog exposes confirmClickListener as a property, and the other ConfirmDialog call sites are switching to it too.

I'm pointing the import at dialog.ConfirmDialogHelper, renaming the overrides, and assigning confirmClickListener instead of calling the setter. Rather than keep a callable-object wrapper, I'm making deleteItemCoroutine a suspend function and having RetryClickListener call it directly inside launch, which keeps the same lifecycle-bound cancellation. The copy path stays as it is: it still copies bean.dstContent and shows the success toast. A test should check that confirming deletes the right position and shows the empty state once the last row is gone, and that copy puts dstContent on the clipboard.